The periodic usage check in the core service reapplies the timer restriction for the foreground app on every tick, even when the same app has stayed in front. The lock in force should be applied again only when a different application comes to the front, not repeatedly for the same one.

Today `UsageCheck.execute` runs `checkAccess` and then calls `state.getTimer().applyRestriction(state.getForegroundApp(), false, null)` unconditionally whenever the state is ready and the service is enabled. So every tick reapplies the restriction for whatever is in front, including the app that was already there at the last check. The wanted behaviour ties reapplication to the foreground app changing. I keep the last seen package name in a field on the runnable and compare it with `TextUtils.equals`, which treats two nulls as equal and tolerates one null. I compare package names rather than the `LHApplication` objects because `getForegroundApp` probably returns a fresh instance on each call, so identity would never match.

Edge cases: a null foreground app yields a null package name. If the first check sees null, it matches the field's initial null and nothing is applied. A later change from some app to null does trigger a call with null, as it does today. `checkAccess` still runs on every tick. A test should show that repeated ticks with the same app call `applyRestriction` once, and that a switch to another app calls it again.